There is no Activity counterpart to the RxJava paged-list fragment, so activities that need a refreshable page list must rebuild it themselves. The wanted outcome is an Activity version that ends pull-down and pull-up the same way every list screen does, coroutine and RxJava alike.

RxJavaBasePageListFragment currently reads `adapter`, `layoutManager` and `itemDecoration` from IRefreshMoreView as properties. It closes the header or footer through a top-level `defaultHandleRefresh(refreshLayout, success, noMoreData)`. To share one setup path with a new Activity twin, I am reshaping the interface to expose `getAdapter()`, `getLayoutManager()` and `getItemDecoration()`. The refresh helper becomes an extension on RefreshLayout with `noMoreData` optional, so non-list pages can pass null and only close the header or footer. The coroutine list classes switch over the same way.

The risky part is scoping inside the `apply` block on the RecyclerView. A bare `getLayoutManager()` there would bind to the RecyclerView's own getter, so I keep the `this@RxJavaBasePageListFragment` qualifier. `getItemDecoration()` probably has no zero-argument match on RecyclerView, but I should confirm it resolves to the fragment. The adapter is still read once into `listAdapter`. Tests should pin down that a failed load leaves the no-more-data state untouched, that a successful load-more with no further pages ends with no-more-data, and that a refresh re-enables load-more.